When MapsFragment fetches its MapViewModel from the hosting activity, it stores the result as a plain ViewModel and then casts it to MapViewModel. That cast and the untyped holder are noise. The lookup should read as directly typed, matching the other fragments, and its behavior should stay the same.

Right now MapsFragment calls ViewModelProviders.of(activity).get(MapViewModel.class) and assigns the result to a local typed as androidx.lifecycle.ViewModel. It runs Intrinsics.checkExpressionValueIsNotNull on that local, then casts it into the mapViewModel field. The get call is generic over the class argument, so it probably already returns MapViewModel. That makes the intermediate ViewModel type and the cast redundant. I'll type the local as MapViewModel, keep the null check with its existing message, and assign the local straight to the field. The ViewModel import then has no other use in this file, so it can go.

I'm not dropping the local and its check entirely, because the check is the first visible guard on the provider's result and I want behavior unchanged. The same cleanup applies in LittleMapFragment, SettingsFragment and ValueFragment. None of this changes runtime behavior, so a test only needs to confirm that MapsFragment still gets the activity-scoped MapViewModel and that the observers attach the same way as before.